When a file scan for one of the junk categories (cache, APK, log, temp or big files) fails with an exception, the overall scan never finishes and the caller waits indefinitely. The scan should always complete, even if a category's scan throws. That way the cleaner screen does not hang and a single bad category does not block the others.

Each category scan runs as a task with an `index`. Its `run` calls `FileScanner.scan(index)`, copies the result into the matching list (`cacheFiles`, `apkFiles`, `logFiles`, `tempFiles` or `bigFiles`), and then calls `latch.countDown()`. The existing comment already admits the flaw: if `FileScanner.scan` throws, control never reaches the countDown. The waiting scan then blocks forever on the latch. Catching and logging the exception inside the task would also work. I would rather put the countDown in a `finally` around the whole body. That guarantees the latch is released on every exit path, including a throw from `clear`/`addAll`. The exception still propagates to the thread pool instead of being silently swallowed. The default branch and normal returns behave exactly as before.

One edge case: when a scan throws, that category's list keeps whatever it held before, because the clear never happens. That is probably acceptable, though callers may want to treat it as stale. I'll update the comment so it says the countDown now runs even on a throw. A test should make `FileScanner.scan` throw for one index and check that the waiting scan still returns, with the other categories filled in.